The field in WisePadController that holds the vendor token has the vague name `cachedString`. A reader cannot tell that it is the vendor token without tracing where it is assigned. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now the private field `cachedString` gets its value from the local `vendorToken` in the command-building method, and that happens even when the token is null or empty. `resetSessionStrings` clears it to "" together with `sessionString`, and `getCachedString` returns it. The name hides what the field means. The only place that explains it is the assignment.

I'll rename the field to `vendorToken`. That name matches the local variable, so the assignment turns into `this.vendorToken = vendorToken`, and I need the explicit `this.` there or the local will shadow the field. I'm keeping the protected final `getCachedString` as it is. Subclasses or other classes in the package probably call it, and renaming it would reach outside this file. The reset and the getter only need their field reference updated. Because nothing changes at runtime, existing tests should be enough. One check worth adding is that after the vendor token is set, `getCachedString` returns it, and after a reset it returns "".